The ad-stats helper in the DFP loading path has an unreadable name, YI2, and its enum and methods are single letters (Dye, f, b, h, i). A reader can't tell what they do. Callers should read clearly: a stat key, a recorded success or failure, a click. Counting behaviour must stay the same.

Today, when a DFP load starts, the loader sets loadStartTime and reads WATERFALL_STATS_PREF. It increments a counter under the key from YI2.f(YI2.Dye.DFP, true, false). The listener also reports to YI2: failures with elapsed time go to YI2.b, successes with total load time to YI2.h, and clicks to YI2.i. None of these names tell a reader what happens. I'll rename the class to AdTargeting, the enum to Network, and the methods to statKey, recordFailure, recordSuccess and registerAdClick. The argument lists stay exactly as they are, so stored key strings and counts don't change. That matters because existing preference data has to keep matching.

It is a pure rename, so every caller of YI2 must move in step. The listener also gets cleanups: it holds a DfpAdLoader, and the flag j becomes loaded. Other users of YI2 probably exist and still need a look. A test should pin down that statKey gives the same key as before, and that one load request raises the stored count by exactly one.